The main GWD account-builder script still points at helper classes and fields that the rest of the codebase is dropping or merging. It pulls its area checks from one routine class, its bank walk point from a second builder-task class, and its idle return point from the remote reporter. Once those move, the script no longer builds. I want it to use the consolidated locations, with the same behaviour: melee-prayer handling by area, the idle walk-back, and the bank-point chat reaction. Its label also needs to be readable from outside the script instance.

Today the script's NPC filter and its protect-from-melee logic decide whether the player is in the relevant region by checking three areas on `AccountRoutine`: `chamberArea`, `excludedArea` and `innerArea`. When `taskList` is empty, it walks back to `RemoteReporter.originPoint` if the player is more than `ints[10]` tiles away, and sets `currentAction` to a different string once within range. The chat-message handler reacts only when the player is within `ints[18]` of `AccountBuilderTask2.bankWalkPoint`. The helper layer is being consolidated. Other classes are already moving their varp and hitpoints lookups onto `BotTasks` and implementing `Settings`. So those three sources stop being the right homes for this data, and this file has to follow.

The area data now lives on the training routine class as `spawnArea`, `bankArea` and `arenaArea`. I'll import that class in place of `AccountRoutine` and `AccountBuilderTask2`. I map chamber to spawn, excluded to bank and inner to arena, one for one. The origin point moves to `WildyBankTask`, which is already imported. The bank point comes from `AccountBuilderTask.bankPoint`, also already imported. I'm repointing references rather than adding local copies of the coordinates. Duplicating the areas or points here would let them drift from the routines that actually walk the player there.

The area mapping is where mistakes would hide. Each boolean is wrapped in `isZ`, `nz` or a negation, and the two uses differ. In the NPC filter, the first two areas go through `isZ` and the third through `!nz`. The prayer-off condition joins the negated forms with `||`. I need to keep every wrapper and every position exactly as it is and swap only the field. If I swap, say, the bank and spawn areas, the filter would still compile but would quietly change which NPCs count as nearest and when prayer turns off. Before editing, I also need to confirm that the new areas really cover the same tiles as the old ones.

`label` becomes `public static` so another class can read or set it. That changes its meaning: it is no longer per instance, so every instance of the script shares one value. I'll check every assignment and read of `label` in this class, and anything that accessed it through an instance, so nothing relies on separate copies. The `RemoteReporter` import stays, but after this edit I should check whether anything in the file still uses it, and remove it if not.

Other work follows from this. `TrainingBot` has to expose those three areas as static fields. `WildyBankTask` needs a static `originPoint` and `AccountBuilderTask` a static `bankPoint`, each with the coordinates the old fields held. Any other file still importing `AccountRoutine` or `AccountBuilderTask2` will need the same treatment before those classes can go. The `ints` and `strings` indices stay untouched, so the thresholds (`ints[10]`, `ints[18]`) and action messages are unchanged.

Tests should pin down behaviour at the edges. Put the player at each combination of inside and outside the three areas, with and without a matching NPC in range. Check that protect-from-melee turns on and off exactly as before. With an empty task list, check there is a walk to the origin beyond `ints[10]` tiles and only a `currentAction` update at or within it. Check that the chat trigger fires within `ints[18]` of the bank point and is ignored outside it. Finally, check that a label set from another class is visible to the script.